The multiview slot header lambda, like its sibling composable lambdas, refers to Compose and Kotlin types by unclear short names such as e_2, a_2, n_2 and C_2. It should use the real runtime types so the code is readable and maintainable.

This class imports G3.a_2, G3.e_2, n_2, C_2 and v3.w_2, and computes its flags through b_2.D(changedFlags | 1) before calling SectionComponents.SlotHeader. From how they are used, these map to Function0, Function2, Composer, FocusRequester, Unit and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in livetv and player are being switched to the same names. I will use the real types directly rather than keep local aliases, so every file reads the same way. The vector import g_2 has no clear counterpart yet, so I leave it alone.

Once the G3 imports are gone, the remaining uses of e_2 in the implements clause and of a_2 for secondAction and thirdAction still need a look. They must move to Function2 and Function0, or the file will not compile. A test should check that invoking the lambda passes updateChangedFlags(changedFlags | 1) and returns Unit.